The forced-upgrade dialog decides whether the installed app is newer than the notified version by parsing both version names as floats. That gets real version names wrong: "1.10" reads as older than "1.9", and names with more than one dot or a suffix such as "-beta" fail to parse at all. Forced and downtime messages can then show when they shouldn't, or not at all. Versions should be compared the way people read them, part by part.

Right now the foreground check calls Float.parseFloat on appVersionName and on appUpgradeNotification.getAppVersion(), and skips the forced dialog when the app version parses higher, unless it is a downtime message. Floats are the wrong model for dotted versions. "1.10" becomes 1.1, "1.2.3" throws NumberFormatException, and so does a non-numeric suffix such as "-beta". Short-circuiting means the parse only runs when z is true, but that is exactly the case that matters. I'll keep the condition as it is and swap only the comparison for a private static helper, compareVersions, that returns a sign like compareTo.

The helper splits both names on dots. From each part it keeps the leading digits only, cutting at the first non-digit, so "3-beta" becomes "3", and it drops leading zeros. It then compares by digit count first and lexicographically on a tie. That gives numeric order without parsing into an int, so very long parts can't overflow or throw. A missing trailing part, or a part with no leading digits, becomes an empty string and so counts as zero. That makes "1" equal to "1.0", and "1.02" equal to "1.2". I'd rather do this than patch the float parse with a try/catch, which would still misorder "1.10". Tests should pin down that "1.10" is greater than "1.9", that "1.2.3" is greater than "1.2", the zero-padding and suffix cases, and equal versions returning 0 so the dialog still shows. The comment above the condition also needs its wording updated, since it talks about a float parse.